On the settings screen, coming back from the system app settings screen does not re-check the contacts permission unless the result is OK, so a granted permission often goes unnoticed. Tapping the language's name itself does nothing; it should open the language list, like the rest of the row.

Today onActivityResult only enters its switch when resultCode is RESULT_OK. The app settings screen usually returns without RESULT_OK. So the case for request code 5, which calls checkContactPermission, is probably never reached, even though its comment says the permission and the 5-contact limit are checked again. I will widen the condition to also accept requestCode 5 and leave the other request codes gated on RESULT_OK. In onClick, only R.id.llLanguage opens showLanguageDialog. The tvLanguage view probably consumes its own taps, so I will add it as a second case on the same branch.

While I am in this code I will fix two leaks. The contact-pick branch never closes its cursor, so I will close it before the break. The languageCode and languageName arrays are never recycled, so I will recycle both at the end of that method. A test should tap tvLanguage and assert that the latest dialog contains rcvLanguage.